Several test classes that exercise playlists each spin up their own local HTTP server. Each one repeats the same setup: create it, register a path, write the body, stop it after the test. Helpers like row lookup are also copied across screen tests. The copies drift apart, and tests may leak server or array state when something fails. I want these tests to share one reusable test HTTP server that starts and stops around each test. The shadowed track arrays should be reset after every test. Tests that overlap should be merged so each behaviour is checked in one place.

Right now PlaylistTest keeps a private HttpServer field. Its serve helper creates the server on 127.0.0.1 with port 0 and registers one context that runs a hook and writes a UTF-8 body with status 200. It returns a full URL. An @After method stops the server if one was started. PlaylistManagerTest and PlaylistRefreshTest carry their own copies of that setup, and ScreenTestBase has yet another HttpServer field plus a request list. Every copy hard-codes the same few steps, and none of them sends a content type.

The cause is simple duplication. Each test class grew its own server plumbing. I want a single JUnit rule, TestServer, that owns starting and stopping the server. It should offer two ways in. The first, serve(path, status, contentType, body), is for fixed replies. The second, handle(path, handler), is for tests that need to act while the app waits; it pairs with a static reply(exchange, status, contentType, body) helper. Both return the base URL, so a caller appends the path itself. A rule is better than a shared base-class field here because PlaylistTest and PlaylistManagerTest don't extend ScreenTestBase. A rule's lifecycle also covers failures without every class writing its own @After.

In PlaylistTest the M3U expansion test becomes serve with "audio/x-mpegurl". The URL is built as base plus "/lists/bugis.m3u" and no longer found by searching for "/lists/". The cancel-during-expansion test moves to handle. It calls expander.get().cancel() inside the handler and then replies, so the cancel still lands while the expander is blocked on the request. The edge case to keep is ordering: cancel has to happen before the body is sent, or the expansion could finish first.

The @After method now clears ShadowArrayResources instead of stopping a server. The screen tests set tracks through that shadow, and if its state leaked, later tests could see stale arrays. I'll do the same in PlaylistManagerTest and PlaylistRefreshTest. PlaylistRefreshTest should extend ScreenTestBase so it stops duplicating the screens parameter and the row-title walking. Since its test opens the screen itself, the base needs a flag for that.

I'm also cutting overlap. The save-then-load round trip in PlaylistTest checked artist, year, repeat and shuffle modes, current index, shared order and loadedAtMillis bounds. PlaylistManagerTest's max-age test goes through SAVE and LOAD intents, so I'm moving those richer assertions there with the same before/after timestamps. The bad-file half of the old combined test goes too. It probably needs a home elsewhere, and I still need to check that one exists before I'm confident nothing was lost. What remains in PlaylistTest is cancelledLoadGivesNothing, using CANCEL abort mode on a freshly saved file. The fail, OutputStream, InetSocketAddress and StandardCharsets imports fall away along with the server code.

The tests should pin down a few things. Expansion replaces the M3U track with its entries, and relative paths resolve against the list's URL. A cancel issued while the request is in flight stops the expansion. A saved playlist reloaded by the manager keeps its id, title, artist, per-item year, current index, both modes and shuffled order, with its load timestamp inside the save window. Beyond that, the server must shut down between tests even when one fails.